The gesture observer does not build. It names nested framework and SystemUI types with a dollar sign, for example the Global settings class under MiuiSettings and the notification-panel expansion listener, and Java source cannot refer to them that way. The same problem appears in the force-black observer and the multi-user controller. We need these classes to compile against the real nested types so that gesture-line, fullscreen-gesture and force-black settings keep being tracked. Runtime behaviour should stay exactly as it is now: the same settings keys, the same inversion of the hide flag, and the same registration for all users.

GestureObserver imports `android.provider.MiuiSettings$Global` and calls `MiuiSettings$Global.getBoolean` in four places. It reads "force_fsg_nav_bar" and "hide_gesture_line" once in the constructor, where it seeds `mFullscreenGesture` and `mGestureLineEnable`, and again in the ContentObserver's `onChange`. It also declares `mNPEListener` and its anonymous instance as `IPanelExpansionObserver$NotificationPanelExpansionListener`. In source, a dollar sign is just part of an identifier. The compiler therefore looks for a top-level class literally called `MiuiSettings$Global`, which is not how a nested class is named in source, so these references fail to resolve. A nested type has to be written as `Outer.Inner`.

My fix is to import the outer types, `android.provider.MiuiSettings` and `com.miui.interfaces.IPanelExpansionObserver`, and to qualify every use with a dot. I could import `MiuiSettings.Global` directly and write `Global.getBoolean`, but the file already imports `android.provider.Settings` and uses `Settings.Global.getUriFor` right beside these calls. A bare `Global` would be ambiguous for a reader and risks picking the wrong class, so `MiuiSettings.Global` stays explicit. For the listener, the source needs an outer interface to nest it in. I am declaring `IPanelExpansionObserver` with a nested `NotificationPanelExpansionListener` that has `onPanelExpanded(boolean)` and `onQsExpanded(boolean)`. That matches how `PanelExpansionObserver` and the anonymous listener are expected to use it.

The same pattern is in other places. ForceBlackObserver uses `MiuiSettings$Global` for both reads and writes, including the migration of "force_black_v2" into "force_black" and the reset on some notch devices. MultiUserController uses `MiuiSettings$System.isSuperSaveModeOpen` and `MiuiSettings$Secure.isGreenKidActive`. All of them get the same treatment, and the two MultiUserController imports collapse into one. Other dollar-sign names still need a look: `KeyguardStateController$Callback` in this file's imports, and `MultiUserController$UserSwitchableResult`. I need to check whether they are real top-level classes or nested types that need the same fix. I am leaving them for now rather than guessing.

This is meant to be purely a renaming of references, with no change in behaviour. The constructor still seeds both fields before registering, so the posted `onChange` only notifies callbacks when a setting changed in between. `mGestureLineEnable` is still the negation of "hide_gesture_line". Registration still uses -1 so that changes for any user are observed. One point to watch is that the anonymous `NotificationPanelExpansionListener` must implement `onQsExpanded` as well as `onPanelExpanded` now that the interface declares both. It probably already does in the part of the class body past the visible method, but I'll confirm.

First, a test should show that these classes compile. Beyond that, it should pin down the observer semantics that must survive. With "hide_gesture_line" set to true and "force_fsg_nav_bar" set to false at construction, `mGestureLineEnable` should be false and `mFullscreenGesture` false. Flipping either setting should update the fields and notify callbacks exactly once, and an `onChange` with no real change should notify nothing. For ForceBlackObserver, a set "force_black_v2" should be cleared and carried over into "force_black".